When the SDK connects to the service at startup, the initialization callback always ends by throwing a NullPointerException, even on a successful connection. The app never sees the binding-success broadcast (action "com.bellevan.library.smartpos.binding.success"). A successful connection should finish cleanly and be announced, so that listeners know the SDK is ready.

Right now `InitializationStartCallback.onSuccess` fetches every device singleton and stores `SDK.printer`. Then it throws a NullPointerException on purpose. A comment even notes that `SDK.printer` stays set because it is assigned before the throw. So `onSuccess` never returns normally. The binding-success broadcast is probably sent after the callback returns, which means it never goes out, and the startup path crashes or is cut short. The fix is to drop the throw and the comments that explain around it, rather than catch the exception somewhere upstream. Nothing about the failure needs to be kept. The rest of `onSuccess` and `onFailure` can stay as they are.

In `FetianPrintTest` I'll add a Robolectric test that idles the main looper, so that the startup connection and its callbacks run. It then checks that the application's broadcast intents include one with the binding-success action. That pins down the thing users depend on, the announcement, rather than the absence of the exception itself.